The main HUD view has redundant conversions: a string literal is wrapped in String.valueOf, and the timer step math is buried in repeated double casts. They make readers wonder whether a conversion matters. The code should read plainly and behave exactly as it does now.

When the winner pot view is built, it gets String.valueOf("0"). The argument is already a String, so the call adds nothing. I can pass the literal "0" directly. In the timer setup, currentSteps is seconds / 0.05, cast to double. That division already produces a double because 0.05 is a double literal, so the cast is noise. Delta casts timerStatusOriginal and currentSteps to double, then casts the quotient again. Since currentSteps is already a double, any numeric timerStatusOriginal is promoted before dividing. The result is a double with no casts, and no integer truncation can slip in.

I am only dropping casts, not rewriting the math or adding helpers, because the values must stay identical. The comment's example still holds: 15 seconds gives 300 steps. No other code needs to change. A test could assert that delta equals timerStatusOriginal divided by seconds / 0.05 for a few second values, and that the pot view starts with "0".